The travel-record data source looks like it was copied from the hold-items/credit-detail source and never tidied up. Its page-loading method is still named after hold items, even though it fetches a travel record by orderId. The local that holds the parsed record is written all in lowercase, which goes against the camelCase used everywhere else. Anyone reading the class is pointed toward the wrong feature. The names should say what the code does, and behaviour must not change at all: same request, same parsing, same callback to the activity.

Right now refresh() calls loadHoldItems(1) and loadMore() calls loadHoldItems(page+1). That private method runs a job through ThreadManager.doWork and reads the "data" object from the response. It fills a TravelItemsData from fields like id, orderId, memberId, plateNumber, paidMoney, dealStatus and billId, then passes it to act.refreshContentView. Nothing here is about hold items. The name is probably left over from HoldItemsDataSource, which has a very similar shape. It misleads the reader, and so does the lowercase local travelitemsdata.

I'll rename the method to loadTravelItems and the local to travelItemsData. I'll update both call sites and every setter call, plus the argument to refreshContentView. I'm choosing to rename and not pull out a shared base with the hold-items source. The two parse different payloads into different types and call different activity methods, so merging them would go well beyond a naming cleanup. I also keep the page parameter, even though the comment says it is not sent and both paths fetch the whole record. Dropping it would change method signatures, and that is a separate decision.

The method is private, so its only callers are refresh() and loadMore() in this class. I still want a quick search for any reflective or string-based use, though I don't expect one. The same kind of naming pass is going on in the related files: OverEvent, HoldItemsDataSource, HoldItem, CreditDetailAdapter and CreditOveDetailAct. I'll keep this one in step with those. None of that touches TravelItemsDataSource's public surface; refresh() and loadMore() keep their names.

A pure rename should not change behaviour, so a test should pin down what already happens. Calling refresh() should reach refreshContentView with a TravelItemsData whose fields match the response's "data" object. Fields missing from "data" should keep the opt defaults: 0 for ints, NaN for doubles, an empty string for strings. loadMore() should hit the same path. The build compiling cleanly is the main check that no reference was missed.